The Honor push provider still writes its token-registration logs through the old LogUtils helper, while the rest of the codebase is moving to a single shared logger. The Honor token success and failure messages should go through that same logger so logging stays consistent and configurable in one place.

Right now HonorPush asks HonorPushClient for a token. On success it forwards a non-null pushToken to callback?.onRegistered with channel "6". Then it logs the token at debug level under the "king_push" tag. On failure it logs the error code and string at error level. Both calls go through com.dz.foundation.base.utils.LogUtils. Other modules in this sweep (reader view models, JS handlers, the HTTP interceptor, ChannelConfig) are being switched to app.util.Logger2, so this file should not keep the old helper.

The change is small. I replace the import and call Logger2.d and Logger2.e with the same tag and message text. Probably Logger2 has the same method signatures as LogUtils, since the other call sites switch over directly. The callback logic and null check stay as they are. Any further LogUtils uses in this module still need a look. A test would mainly confirm that the module compiles and that a token still reaches onRegistered with "6".